The count dialogs in DialogUtils are broken: the quantity and price dialog for report-order carts, the add-product dialog for declarations, and the refund-number dialog. The helpers look up views and dialog texts under names that the generated bindings and DialogParams do not seem to have. One binding's quantity field is even called by two different names. As a result, the plus and minus buttons, confirm, the keyboard focus and the cancel and confirm captions cannot work. The code should reach the real fields, so that each dialog steps, reads back and returns what the user typed.

DialogUtils drives several custom MaterialDialog layouts through their data-binding classes. The field names it uses do not line up with each other. For DialogReportOrderCartBinding, decreaseCount and increaseCount read and write binding.etCount. But onAddCartClick, focusCountEdit and onPickerShow use binding.countEdit and binding.priceEdit for what must be the same quantity and price inputs. One binding cannot have both etCount and countEdit for one field, so at least one set is wrong. The declaration dialog has the same split: decreaseAmount and increaseAmount use etAmount, while setupInputFields, confirmAddProduct and showKeyboard use countInput, countInput2 and priceInput. The refund dialog uses etRefundNum throughout. The two price-dialog builders set the cancel and confirm captions from params.negativeText and params.positiveText.

The cause is that these identifiers do not match the view ids in the layouts or the fields on DialogParams. Binding fields are generated from the ids, so the code probably does not build, or at best it binds the wrong views. The tests being written against these dialogs settle the real names. The refund dialog exposes countEdit, addButton and positiveView. The declaration dialog has btnQuantityAdd, btnExtraAdd and tvConfirm, which fits etQuantity, etExtraQuantity and etPrice. The report-cart dialog already uses etPrice and tvCancel/tvConfirm elsewhere in this file, so its quantity field is etQuantity.

I will keep the layouts and DialogParams as they are and fix the references. Renaming ids in the XML to match the old Java names would mean choosing between two conflicting names per field. It would also ripple into other users of those bindings and break the tests that already use the layout names. So in the report-cart code, etCount, countEdit and priceEdit become etQuantity and etPrice. In the declaration code, etAmount and countInput2 become etExtraQuantity, countInput becomes etQuantity, and priceInput becomes etPrice. In the refund code, etRefundNum becomes countEdit. The keyboard call near the top that uses countEditText becomes countEdit. The captions read params.cancelText and params.confirmText. I still need to confirm that DialogParams really carries those two fields and that the binding near line 469 has countEdit.

No behaviour should change apart from the dialogs now working. decreaseCount and decreaseAmount still clamp a negative result to 0. decreaseRefundNumber still leaves the text alone when the step would go below zero. increaseRefundNumber still caps at max and strips trailing zeros. Unparseable text still counts as 0. In confirmAddProduct a missing price still reaches the listener as null. The local variables named etCount and etAmount can keep their names, since only the binding fields matter.

One thing to watch is that validateQuantityAndPrice receives the views in the right order. The report-cart call passes quantity then price. The declaration call passes quantity, extra quantity, then price. Swapping etQuantity and etExtraQuantity there would validate and submit the gift count as the main count without any visible error.

The tests should open the real dialogs and check the round trip through the listener. For refunds, set countEdit to "1", tap addButton, confirm with positiveView, and expect the row's count to read "2". For declarations, add a product from the search, tap the quantity plus and the extra plus once each, and confirm. The report should then list two rows, each with a count of "1", which checks that quantity and extra quantity reach the listener separately. Report-cart count editing deserves a similar check on etQuantity.